CrashLogger hard-codes Android log priorities as bare integers such as 3, 4 and 6. A comment has to explain what they mean, and a reader has to recall the numbering to tell which level each method checks. The goal is to express these levels by name so the code reads clearly, while keeping the existing filtering behaviour exactly as it is.

Right now the constructor sets `level` to 4, and a two-line comment explains that 4 means Log.INFO. Each log method passes its own magic number to `isLoggable`: 3 for debug, 6 for error, 4 for info, 2 for verbose, 5 for warn. These values match the `android.util.Log` priority constants, so the code works. It is just opaque, and nothing stops a mismatch such as `logWarning` checking the wrong number from slipping in. I'll use `Log.INFO`, `Log.DEBUG`, `Log.ERROR`, `Log.VERBOSE` and `Log.WARN` directly. `Log` is already used for the `Log.d` and similar calls, so no new dependency is needed. I prefer this to defining private constants in the class, because that would only duplicate the framework's own names.

The constructor comment can shrink to the part that still adds value: debug and verbose output is dropped unless the platform enables the tag. Behaviour should not change at all, since the constants equal the old literals. A test could check that each method still logs at and above INFO by default and skips debug and verbose. Other places that use numeric levels may deserve the same cleanup, but I still need to look for them.